Each blur call in BitmapBlur leaks native RenderScript resources. The RenderScript context and both allocations are never released. The blur script is released only when everything succeeds, so any exception before the end skips even that. Apps that blur often, such as for backgrounds or list items, build up native memory and threads over time. Every RenderScript object created during a blur should be released once the call finishes, whether it returns normally or throws. The blurred result and the recycling of the cropped input should not change.

Right now the blur method crops the input when needed, copies it into a mutable output bitmap, and builds a RenderScript context, an input allocation from the bitmap, an output allocation typed like the input, and a ScriptIntrinsicBlur. It runs the blur and copies the output allocation into the copy. The only cleanup is blurScript.destroy() just before the return. The finally block only recycles the cropped bitmap when requestCrop is set. So the context and both allocations are never destroyed. If any step throws, for example the intrinsic rejecting the element, setInput rejecting a 1D allocation, or copyTo failing on a size or config mismatch, the script isn't destroyed either.

My plan is to declare the four objects as nulls before the try, assign them inside it, and destroy each non-null one in the finally. I release them in reverse order of creation: script first, then the output and input allocations, then the context last, since the others depend on it. Null checks are needed because a failure partway through leaves the later objects unset. The early destroy before the return goes away so nothing is destroyed twice. The existing recycle of the cropped bitmap stays in the same finally, after the RenderScript cleanup. That matters because the input allocation was built from that bitmap.

The returned copy is separate from every allocation, so destroying them after copyTo leaves the result untouched. A test should check that a normal blur still returns a correctly sized bitmap. It should also force a failure partway through and confirm the exception still propagates and the cleanup runs without a NullPointerException.